On the show page, the header's "Mark watched" menu item only updates the local store and never tells the TV. So the show still appears unwatched on the TV even though the episode menu's watched actions reach it. Picking "Mark watched" in the header should mark every episode of the show watched on the TV too.

Today the header dropdown's "Mark watched" closes the menu and calls BeamStore.setShowWatched(show, true). That only changes local state. Nothing forwards the change to the TV, so the TV's watched flags stay as they were. There is already a ToggleWatchedAction, probably used elsewhere to mark things watched on the TV. I'll make the item's onClick a ToggleWatchedAction(show, showMenu) rather than adding a second TV call inside the inline lambda. That keeps one path for TV-side watched updates. I still need to check that ToggleWatchedAction closes the menu and updates the local store, since the lambda did both. "Mark unwatched" stays on setShowWatched(show, false) for now.

I'll extend the existing ShowPageTest case after its season-download step. It opens the first "More" menu, clicks "Mark watched", and waits until tvWatched() reports every episode as true.